In the studio member list under 教练相关 › 会员, filtering by a birthday range that crosses the year end returns the wrong members. Choosing 本周 in the last week of the year, for example 2025-12-29 to 2026-01-04, makes the app ask the server for 01-04 to 12-29, which is nearly the whole year and not the week that was picked. A range across the year end should be sent in the order the user chose, 12-29 to 01-04. A start that really falls after the end should still be swapped.

In AdminServerApiManager, the member search request is cloned and both birthday dates are reduced to MM-dd so the range matches any birth year. The code then decides whether to swap by comparing those reduced MM-dd strings as timestamps. For 2025-12-29 to 2026-01-04, 12-29 compares greater than 01-04, so the pair is swapped and the server gets 01-04 to 12-29. The old comment described this as intended, but it turns a one-week range into almost a full year. The year is the one thing that tells a crossing range apart from a reversed one, and the comparison throws it away.

My fix keeps the MM-dd reduction for what gets sent and changes only the comparison. The swap decision will compare the full yyyy-MM-dd values from getBirthdayStart and getBirthDayEnd. A true inversion, where the start date is after the end date, is still swapped. A range that crosses the year end keeps its order, and it is probably up to the server to read a start later than the end as wrapping around. That server behaviour still needs a check. I'm not dropping the swap altogether, because a reversed pick could still reach this method. I will rewrite the comment so it no longer describes the old swap.

The test lives in AssignmentTest. It opens StudioMemberListActivity through the worktop under 教练相关 › 会员 and lets the first list POST go by. It then builds a MemberSearchRequest with 2025-12-29 and 2026-01-04 and posts a RefreshListEvent on EventBus, the same way the filter screen confirms. It takes the next POST to the studio members list and asserts that birthdayStart is "12-29" and birthDayEnd is "01-04". A swap would show up as reversed values, so the assertion pins the order down.